On the shop list screen, the toolbar back button pops the navigator inline, while the list-edit screen is moving its back handling onto a shared screen-action route. Back on the shop list should go through that same route, so both screens handle back the same way.

Right now `ShopListScreen` passes `TiendaToolBarWithBackButton` a lambda that calls `navigator.popBackStack()` directly. The modify screen is switching to `ShopListScreenAction(navigator, 1)`, so the shop list should use the same dispatcher with its own kind, 0. Keeping the inline lambda would be simpler, but the two screens would then handle back in different ways. For kind 0 I need a static entry point that takes a `DestinationsNavigator`, calls `popBackStack()`, and returns `Unit` as `Any`. That matches the existing `refreshList` holder object in this file. I follow its unusual backtick naming for consistency, though why it is named that way is unclear. I also need to import `DestinationsNavigator`.

How `ShopListScreenAction` picks a target for each kind still needs a look. It probably has to send kind 0 to `navigateBack` and kind 1 to the modify screen's `onAction`. A mix-up there would pop the wrong thing or do nothing at all. A test should check that back on the shop list pops the back stack exactly once, and that kinds 0 and 1 go to their own screens' handlers.